Undo after an edit goes wrong once the undo history is capped at five steps, as it is after the trial ends. If I add five children, undo one, and then add another child elsewhere, later undos do not take back the newest remaining step each time. Undo must always remove the most recent step still in the history, in order, back to the start, even after earlier undos and new edits.

The existing `titledAddsLandInOrderAndUndoOneByOne` test adds only three children and undoes twice. That never fills the bounded history and never mixes an undo with a later add, so the `RingBuffer` path that misbehaves is never reached. When `items.add(obj)` appends at the physical end, `end` is left alone before `advanceIndices()` runs. After a removal, `end` can still read 0, meaning "after the last slot", so the new step is probably recorded at the wrong place and the following undos pop the wrong steps. I want the fix at the append site: set `end` to `items.size() - 1` before `advanceIndices()`. Changing how removal leaves `end` would be the other route, but other code may rely on that "after the last slot" meaning, so I'll keep the change local.

For the test, I reopen the fixture with `AppEnvironment.setTrialExpired(true)` so the history holds five steps. I reset the flag in a `finally` so other tests are unaffected, and I refresh `root` and `a`. The test adds U1 to U5 under A and checks them. It then undoes U5 and adds V6 under B, which makes the history full again and means the newest step sits under a different parent. The first undo must empty B. The next four undos must strip U4, U3, U2 and U1 one at a time, leaving A1 and A2. This pins down exactly the undo-then-append sequence.